Internal links in articles get their href from a site path prefixed with "https://" plus the configured web site URL. The Disco builders, such as the dynamic teaser and the fullscreen iframe, already resolve relative paths through the shared endpoint configuration. Internal links should resolve relative paths the same way, so that all article elements point at the same site address and the link builder no longer depends on the Firebase config provider.

Right now InternalLinkBuilder takes a UnityFBConfigValuesProvider. When an element's url starts with "/", it builds the href by hand as "https://" + webSiteUrl + url. Any other url passes through unchanged. The Disco dynamic teaser builder resolves paths another way: it uses EndpointConfigUtils.fullWebSiteUrl. So two places in the same module each decide what the site's base address is. They can drift, for example on scheme or environment switching. I'll swap the constructor dependency for EndpointConfigUtils and use fullWebSiteUrl + url. This assumes fullWebSiteUrl already carries the scheme, because the Disco builders use it that way. I should still check that it has no trailing slash, or paths would come out with "//". While I'm here, DiscoFullscreenIFrameBuilder duplicates the teaser's logic and differs only in its template type. I'll make DiscoDynamicTeaserBuilder open and have the iframe builder extend it, overriding type.

Whatever constructs InternalLinkBuilder, probably a DI module or a builder registry, has to pass EndpointConfigUtils now. Absolute urls and the htmlEncode of both href and text stay as they are. A test should pin down that "/foo" becomes fullWebSiteUrl + "/foo", that an absolute url stays unchanged, and that the iframe builder still loads the "fullscreen-iframe" template.